The home monitoring play screen, WifiCamreaPlayActivity, builds its own RTSP camera to play a WiFi camera's live stream. It uses the P2P address, the device/channel path and the device ID as key, which is exactly what the TCK WiFi camera player screen also does. The two copies can drift apart. Both screens should start playback through one shared path, so that they always play the same stream in the same way.

In onCreate, WifiCamreaPlayActivity initialises the PlayWindow and then builds an RTSPCamera itself. The URL is made from TckDeviceListActivity.p2pip, p2pport, deviceId and channelId. It turns on encryption, sets deviceId as the PSK, adds the camera to cell 0 and calls playAsync(0). TckWifiCamPlayActivity has the same sequence, except that it uses its own g_curDeviceId and g_wifiCamChannelId. Any change to the URL format or the encryption settings would have to be made twice.

I plan to pull that sequence into a public static play(PlayWindow, deviceId, channelId) on TckWifiCamPlayActivity. Its own onCreate will call it with its globals, and this screen will call it with its local deviceId and channelId. The direct imports of RTSPCamera and TckDeviceListActivity then go away here. The comment explaining the stream layout moves onto the helper. A static helper avoids starting another activity and needs no shared base class. Behaviour should stay the same in both screens, including playback in cell 0 and the PSK being the device ID. A test should confirm that each screen still builds the same URL and key from its inputs. Whether other screens build this stream by hand still needs a look.